Turning the device while the app has background work in flight causes trouble. If a scanned barcode's book lookup is still running when the screen is recreated, its result comes back to the old, destroyed screen and tries to dismiss its progress dialog and open dialogs there. The update check does the same: its offer can be shown on a screen that is already gone. Results should be dropped quietly by a screen that no longer exists, and the update offer should still appear on the new screen.

Today the scan handler in MainActivity starts a thread that calls BookLookup.find, then on the UI thread dismisses the progress dialog. Per its comment, it opens no new dialog only when the activity is finishing. AppUpdater's UI callback also checks only isFinishing. After a configuration change the old activity is destroyed, but isFinishing need not be true. So both callbacks carry on against a dead window. The dismiss and the new dialogs then target a screen that is gone.

The fix is to bail out on isDestroyed as well. In MainActivity I return before pd.dismiss(), because the progress dialog went away with the activity. In AppUpdater I add isDestroyed next to isFinishing. I am not trying to carry the running lookup over to the recreated activity. That would need retained state, and the user can simply scan again. The update check already runs again in the new activity's lifecycle, so the offer still appears there.

Tests in this file pin both down. For the scan, I set a code on StandInCamera and click scan. I run one main-looper task so the result arrives and the lookup starts, then recreate. After letting the thread finish, the latest dialog must not be an AlertDialog. For the update, I write a newer release and bring an activity up to resume without finishing setup, then recreate. Once both checks settle, exactly two dialogs should have been shown. One is the first screen's offer, which is probably shown before it is torn down, and the other is the new screen's. A separate fix in BookActivity, which saves a pending voice session in onDestroy, gets its own test elsewhere.